Several phone-driven tests copy the same step sequences by hand. One reaches the new boxer's points screen from a first-run title. Another wears out the opponent so his next knockdown ends the fight. This duplication makes the tests noisy and easy to let drift. These steps should live once in the shared test harness.

Today newCareer in Phone presses FIRE, pauses on item 2, presses SOFT_LEFT and waits for state 16 before it spends the points. PointsRulesTest repeats that same opening by hand so it can check pendingScore on the points screen. CareerTest, PromotionTest and FightTest each fetch the "opponentCar" boxer and set its energy to 0 and its resets to 2. FightTest is the only one with a comment saying why. I'll split the opening of newCareer into its own helper, which newCareer then calls. I'll also add a helper that sets those two fields on the opponent, with the comment moved onto it.

I'm keeping the steps as they are rather than parameterising them. Every caller wants exactly state 16, and exactly zero energy with two resets. FightTest still holds its own opponent reference for getEnergyValue and getAction. The helper looks up the boxer again through boxer("opponentCar"), which should probably return the same object; I'll check that. No behaviour should change. The existing tests passing unchanged is the check.